FileStorage's getFile deletes the file or directory it is asked for before returning it, so anyone who only wants to look up a stored file wipes it out. It should hand the file back untouched. The cleanup of a partial file after a failed save must still happen.

Right now getFile runs doIfExists(path) with a block that calls deleteRecursively and then returns the File. The comment even says it deletes and returns. A caller reading the name expects a lookup and instead loses the data, with the return value pointing at something that no longer exists on disk. The only place that seems to want the deletion is the error path in save, which calls getFile(name) to get rid of the partial file. It relies on doIfExists throwing FileNotFoundException when nothing was written, and that exception is caught and logged with logger.v.

The fix is to make getFile return the file as it is, and to have save call doIfExists(name) { it.deleteRecursively() } directly. That keeps the same missing-file behaviour, caught by the existing catch block. I could add a separate delete method to Storage instead, but that would touch the interface and every implementation of it. I update the comment on getFile to match. Other callers of getFile probably need a quick look, in case any of them depended on the deletion. Tests should pin down three things: getFile leaves an existing file in place, a failed save still removes its partial file, and save copes when that file was never created.